The channel screen code does not type-check. The click action handed to the full-width button is not accepted as the callback that `o0.u1_2.a` expects. The fifth captured value is read as a `NameSink` when it is really a different lambda type. I want both uses to compile and to cast correctly at runtime, without changing what the screen does.

Two spots in `ChannelScreenContent2` have the wrong types. First, the button call passes `new ClickAction(profile, 7, navigation)` straight into `o0.u1_2.a`, whose first parameter is probably the `d8.a_2` callback. The compiler apparently does not see `ClickAction` as one, and a direct cast is likely rejected because the two types look unrelated. Second, the branch that unpacks the captured values casts `fifth` to `NameSink`. The object stored there is probably a `ChatLambda2`, so that cast is wrong and would throw once it runs.

I will keep these fixes local rather than reshape the classes. For the button I cast through `Object` to `d8.a_2`, which satisfies the compiler and leaves the runtime object unchanged. For the fifth value I cast to `ChatLambda2`. I still need to check every later use of `nameSink` in that branch, because any method it calls must exist on `ChatLambda2`. I also need to confirm at the place that builds this lambda that a `ChatLambda2` really is what goes into the fifth slot. Other captured-value casts across the project are being corrected the same way. A test should render both branches, click the button so `ClickAction` runs through the callback, and confirm no `ClassCastException` occurs when the fifth value is read.